Saving the reordered city list can persist the wrong order or crash. The adapter's live list goes straight to a background save and may change while the save reads it. The save should store the order as it stood when the user asked.

Right now saveRegionOrder takes the adapter's own List<AddedRegion> and hands that same reference into a BackgroundTask submitted on executor. The task calls repository.saveOrder(regions) and then repository.postRegions(regionsLiveData). The save runs later, on another thread, while the UI thread keeps owning that list. A further drag, or the adapter swapping in the freshly posted regions, can mutate it mid-read. That can store a half-updated order, or probably throw a ConcurrentModificationException if saveOrder iterates it.

The simplest fix is to copy the list into a new ArrayList on the calling thread before submitting, and give only the copy to the task. I prefer this to synchronizing the adapter or making it hand over an immutable list, because the change stays in the view model and callers need not change. A shallow copy is enough to freeze the order. The AddedRegion objects are still shared, which is fine for ordering. I also need to update the method comment. A test should change the original list right after calling saveRegionOrder and check that the repository still receives the original order.